DeferredTask currently does two unrelated jobs: it delivers summary bind results on the main thread, and it also dispatches view events to a ViewHolder's controller. The view-event path appears to be unused or handled elsewhere now. Mixing both jobs makes the class harder to read and reason about. The goal is for DeferredTask to handle only the summary bind-result delivery.

Right now the constructor taking a ViewHolder, View, what and arg sets mode to 1. In run(), the switch sends anything other than 0 to the default branch. That branch casts owner to ViewHolder and extra to View, then calls the controller's listener dispatchViewEvent, but only when controller.enabled is true. Mode 0 is the bind-result path. Because any nonzero mode falls into the view-event casts, a stray mode would throw a ClassCastException instead of being ignored. I'm dropping the view-event constructor, the default branch, and the View, ViewHolder and ViewController imports, and narrowing the class comment to mode 0. I'm not moving that path to a separate class because the view-event dispatch probably now lives elsewhere.

Before this goes in, I still need to check that no caller uses the four-argument constructor. The other files changing alongside this are probably where those call sites move or go away. With no default branch left, a nonzero mode in run() now does nothing rather than failing on a cast. Only the bundle constructor remains, and it presumably sets mode to 0. A test should confirm that a task built with a bind result still invokes the callback exactly as before, with bindResult set first.